The history screen crashes when the transmit-history request returns nothing usable, either an empty result or a response that fails to parse. In those cases it should still come up with whatever history exists, leaving the sponsor field unchanged instead of crashing.

In the string callback, the response is parsed inside a try/catch that only prints the stack trace. If parsing fails, formState stays null, and the next call to formState.getItems() throws. Once the items loop ends, the code casts historyList.get(1) to OfficeHistory and sets the sponsor text. The comment there says this part also runs for an empty result, so it assumes historyList already holds at least two entries. When that assumption is wrong, get(1) throws an index exception.

I'll cover both failures with guards and leave the control flow alone. When formState is null, I'll iterate over an empty ArrayList, so no rows are added but the adapter is still built and set on historyListView. The sponsor lookup will run only when historyList.size() > 1. Returning early is the other option, but that would skip creating the adapter and leave the list unbound. Tests should feed in unparseable input and an empty result with a short historyList, and check that there is no exception, the adapter is set, and sponsorView keeps its earlier text.